The application class in com.renlenix.application is being renamed to RenleNixApplication, with a capital N matching the product name. NumberIndicatorView still refers to the old RenlenixApplication name. It has to follow the rename, or the project won't compile.

NumberIndicatorView imports RenlenixApplication and calls its static getAppContext() in two static field initializers. These turn 0 dp and 1 dp into pixels for PADDING and STROKE_WIDTH. Once the class is renamed, both the import and those two call sites point to a type that no longer exists. The fix is a plain rename of the references. I won't add a compatibility alias or an old-name subclass, because that would keep two spellings alive, and the other views that use the context are moving to the new name too. SimpleSearchView is one of them, with its static icon sizes and hideKeyboard.

Behaviour should stay the same. The initializers still run when the class loads and still need the application context to exist before the first badge is created, as the existing comment says. I still need to check that no other file, manifest entry or reflective lookup uses the old name. A clean build plus a check that the badge renders its 1 dp stroke should be enough to confirm it.